The receiver stop form shows or hides the employee-count field, and validates it, based on whether the active stop is an "MCD" stop. The form checks the wrong attribute of the stop, so the field does not follow the stop's network. The check should use the stop's network ("rede").

When this activity starts, it loads the active stop through stopStore.findActiveId and findById into user. It then tests user.subtitle against "MCD" to decide whether to hide tvFuncionario and its input. The confirmar handler repeats the same test to decide whether to read and require etFuncionarios; otherwise numeroDeFuncionarios stays 0. The "MCD" marker is the stop's network, so keying on subtitle is the wrong source and probably misclassifies stops. The fix is to read user.rede in both places. The two checks have to agree, or the form could hide the field and still demand it. I'll also update the two comments that name the field.

Only this file is changing. I need to confirm that the stop model exposes rede and that the store fills it in. If rede can be null, equals would throw on it. A null user already ends in the error handler, as the comment notes. A test should check that a stop with rede "MCD" shows the field and requires a value on confirm, and that other networks hide it and submit with 0.